Voice recording fails silently or misbehaves in several edge cases. When starting or resuming recording fails, or merging the recorded segments yields no usable file, listeners get no callback, so the UI waits forever. The max-duration timer can fire after recording is already paused or stopped and stop it a second time. A failed merge can still hand back a partial output file. A failed stop can leave the recorder unreleased. Amplitude updates can crash if the listener is cleared while a posted update is pending. Every failure should reach the listener as an error, and the recorder should clean up reliably.

Right now `maxTimer`'s `onFinish` calls `stopRecording(true)` whatever the state is. If the user has paused or already stopped, the timeout runs the stop path again, and listeners can get a second "stopped by timeout" signal. I'm adding a check that `state == STATE_RECORDING` first. That is simpler than trying to cancel the timer on every path that can change state.

Two places fail with no word to the caller. In the start/resume path, only the success branch does anything: it clears and re-sends `MSG_UPDATE`. On failure there is no callback at all. In the stop path, when `mergeSegments` returns null or an empty file, the method just returns, and its own comment says there is no callback. In both places I'll call `recordListener.onRecordError(0, "录音失败")`, guarded by a null check, so the UI can recover. The segments are still kept after a failed merge, so I only need to update that comment to say an error is now reported.

Inside `mergeSegments`, the catch block prints the stack trace and then returns `outFile`, which may be a half-written file. I'll set `outFile = null` in the catch so the caller's null check treats it as a failure. The copy loops run while `input.read(buffer) != -1`. A zero-byte read keeps the loop going, so I'll make both loops continue only while the read returns `> 0`. The loops write `available` bytes, or `available - 6` after skipping the 6-byte header, rather than the count `read` returns. I'll leave that as it is here, but it probably deserves a look later. In the recorder stop routine, the catch cleans up `amplitudeThread` but never releases the `MediaRecorder`. When `shouldRelease` is set and `mediaRecorder` is non-null, I'll release it there too.

The amplitude thread checks `recordListener` and then posts a runnable that reads the field again later. If the listener is cleared in between, that is a null dereference on the main thread. Copying the field into a final local before the check, and using that local inside the runnable, closes the gap. Tests should cover several cases: the timer firing while paused does not call stop; a failed start and an empty merge each give exactly one `onRecordError`; an exception during merge returns null; and clearing the listener while an amplitude update is pending does not crash.